On the set-place screen with an empty search, the saved-places suggestions include home or work even before they are set. These show up as rows with no text that cannot be picked. Only saved places that actually have a location should be suggested. If none do, the zero-suggestions state should appear.

When searchQuery is null or blank, placesLoader takes the first snapshot from favoriteRepository.observePlacesSnapshot(). It emits Suggestions built from that whole list, or ZeroSuggestions.INSTANCE if the list is empty. The snapshot probably always carries home and work entries, even when they have no coordinate yet. So an unset work slot turns into a suggestion row with no name to show and no place to pick. I'll filter the snapshot on hasCoordinate before the emptiness check. That way a list holding only unset favorites falls through to ZeroSuggestions instead of showing blank rows. Filtering here keeps the repository's snapshot intact for other callers, which may well rely on the unset home/work entries.

The test should set home to a real place ("Rathaus") and leave work unset. It should then go back to the favorite/set/place route. There it should assert that exactly one node tagged FavoritePlace exists and that it contains "Rathaus".